The device-job tests (add device, firmware update, and the voice-assistant pages) each get their phone by calling a helper that builds the program itself and hands it back. That makes the helper the owner of the program's lifecycle, which does not fit with the program being set up and torn down around every test the way the other tests handle it. The helper should only prepare the phone's device-job state, and each test class should own and manage its program.

Right now `DeviceJobs.phone()` constructs a `Program`, clears `SimulatedAir`, resets `CypressEngine.isEngineProvisioning` and `Constants.isWorkingWithDevice`, and gives `CypressEngineBLEAssistant.shared` a fresh `BleWrapper` built from `program.app`, then returns the program. Because the helper creates the program, a test cannot declare it as a JUnit rule and get the usual before/after handling. Since `Program` can be used as a `@get:Rule` field, the test class should own it. The helper should stop building one and only reset the shared state.

Once the helper no longer has a program, it needs another way to get a context for the wrapper. `ApplicationProvider.getApplicationContext()` gives the same Robolectric application for the running test. Probably that is what `program.app` refers to anyway, but I should confirm that `Program` does not swap in a different application object. I considered passing the program into `phone()` as a parameter. That would keep a dependency that adds nothing, because every caller already holds the program as a rule. The wrapper still has to be replaced for each test: the shared assistant outlives a test, while Android's Bluetooth adapter does not. I also update the doc comment so it stops describing the helper as making the program.

In each of the four test classes, I add a `@get:Rule val program = Program()` field and change the calls to plain `DeviceJobs.phone()`. Code such as `program.launch()` and `TLMeshEngine.init(program.app, …)` keeps working unchanged. The order matters: the rule runs before the test body, so the program exists before `phone()` resets state. The existing tests are enough to check this: each should still launch, find advertised lights and run the over-the-air flows with the new wrapper.